The image pickers in this fragment, and in the other picker screens, use the bare numbers 188 for the request code and 2 for the selection mode. The request code has to match in two places, the call that opens the picker and onActivityResult, and nothing ties the two together. The values should be named so the intent is clear and the two places cannot quietly drift apart.

In WillNoRegisterNineFragment, the picker builder ends with forResult(188), and onActivityResult checks requestCode == 188 before it calls PictureSelector.obtainMultipleResult and puts the new pictures in front of the saved ones. selectionMode(2) is commented only as "多选". Neither number explains itself, and the request code lives in two separate literals that have to agree. If one is edited and the other is not, the picked result is silently ignored. The literal 188 also appears in the other picker screens: UserInfoActivity, CooperativeRequestActivity, and the Seven and Eight fragments.

The library already provides PictureConfig.CHOOSE_REQUEST and PictureConfig.MULTIPLE, so I will import PictureConfig and use those constants at both ends. I could define a private constant in each class instead, but that would repeat the value per screen. It would also hide the fact that the value is the picker's own request code. I am assuming CHOOSE_REQUEST is 188 and MULTIPLE is 2, as the existing literals suggest. That needs a check against the library version in use, because otherwise behavior changes. A test should open the picker, confirm the result still reaches the branch that prepends the selection, and confirm that multi-select up to maxSelectNum(num) still works.